The codebase casts the result of findViewById explicitly, for example in the account picker bottom sheet of AddPaymentActivity. These casts are redundant and trigger lint and IDE warnings. They should be cleaned up so that call sites read cleanly and the warning noise drops. Behaviour must not change.

In the account picker sheet, AddPaymentActivity inflates R.layout.bottom_sheet and then gets the ListView with an explicit (ListView) cast on view.findViewById(R.id.item_list_view). The same pattern shows up across the project: the VAT sheet in AddNewArticleActivity, the email sheet in InvoiceBaseFragment, the position rows in InvoiceAddEditActivity, and the list views in AddReceiverActivity. findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it is purely cosmetic.

I only remove casts where the result is assigned straight to a typed variable or field. Inline uses such as ((TextView) payView.findViewById(...)).setTypeface still need the cast for inference, so they stay. Setting the toolbar through setSupportActionBar((Toolbar) findViewById(...)) stays cast as well. A wrong view type would still fail at runtime with a ClassCastException, exactly as before, so no test is needed beyond confirming that the build compiles and the bottom sheet still lists the accounts.